The start screen breaks in three cases around picking and capturing a photo. If the camera permission is denied, tapping the camera button launches the capture intent anyway and it fails, when the app should ask for the permission again. If a gallery pick cannot be turned into a file, the previously picked file can be edited instead of nothing. If the process is killed while the camera is in front, the recreated screen crashes on the camera result rather than opening the captured image in the eraser. Each case should behave predictably.

Right now StartActivity calls checkPermissions() in onCreate and ignores the outcome, and every click handler runs no matter what was granted. The camera case builds an IMAGE_CAPTURE intent right away. While the declared CAMERA permission is denied, firing that intent throws. The gallery branch of onActivityResult assigns pickedImageFile from FileUtils.fileFromUri inside a try. When that throws IOException, the field keeps its value from an earlier pick, and the later null check lets the stale file through. The camera branch reads cameraImageFile.getAbsolutePath(). If a new instance receives the result after the process was killed, the field was never set and this dereferences null.

For the camera button, I'll check ContextCompat.checkSelfPermission for CAMERA first. If it is not granted, I'll call ActivityCompat.requestPermissions with request code 1 and return without starting the capture. I'll keep this local to the button instead of gating in checkPermissions, since the other buttons don't need the camera, and I'll update the onCreate comment to match. In the IOException catch I'll set pickedImageFile to null so the existing null check skips the edit. For the camera result, I'll rebuild cameraImageFile when it is null. This works because the capture always writes to the same fixed path: ".temp.jpg" under Environment.getExternalStorageDirectory(). Saving the path in instance state would also work, but it adds machinery for a value that never changes.

The edge case here is that decodeFile may still return null if no file exists at that path. I leave that as it is. Tests should cover three things. First, a click with the permission denied starts nothing and requests exactly CAMERA. Second, after granting, the capture runs with request code 2. Third, a freshly built activity that gets onActivityResult(2, RESULT_OK, null) still opens the eraser with the expected bitmap.